The stranger-roll screens all hold their tabbed pane in a field called jTabbedPane1, a default name that says nothing about what the pane holds. GeneralInformationRollPanel takes the same pane as a constructor argument and keeps it under that name too. When a validation check fails it jumps back to the first tab by calling jTabbedPane1.setSelectedIndex(0). Readers have to trace where the pane comes from to understand that call. The field, parameter and references should use a name that says this is the stranger-roll tab container. Behaviour must stay exactly the same.

Right now GeneralInformationRollPanel gets a JTabbedPane through its constructor, along with the message area and the focus policy, and stores it in a package-private field named jTabbedPane1. The validation method uses it twice. When an inner check fails, and when the outer condition fails, the panel calls setSelectedIndex(0) so the user is taken back to the first tab. The name is a default one and hides the pane's purpose. The comment in the validation branch repeats the vague name as well. I'll call it strangerRollTabbedPane everywhere: the field, the constructor parameter, the this-assignment, both setSelectedIndex calls and that comment.

A rename touches no logic, so the real risk is consistency across files. The field has package visibility, so other classes in the package might read it directly, and I need to search for that. The owning frames should use the same name so the code reads the same on both sides. PreparationOfStrangerRoll creates the pane, passes it to this panel and to AddressInformationPanelNew, and adds the tabs. Its comment about field initializer order also names the pane, so that comment has to follow the rename. SearchSubmissionOfEnquiryReport and AssigningEnquiryOfficer hold their own panes with the same old name, and I'll rename those too. AddressInformationPanelNew probably stores its pane under the old name as well and still needs a look.

There is no new behaviour to test. What matters is that everything compiles and that a failed general-information validation still returns false and selects tab index 0 on the pane the frame passed in. A quick check is to build PreparationOfStrangerRoll, select a later tab, trigger invalid input and confirm the first tab comes back.